The logger accessor used throughout the engine is being replaced. Callers in this response APDU class and across the codebase still go through LoggerFactory.getLogger(). They need to move to the new single-instance accessor, MChipLoggerInstance.getInstance(), so that every class draws on the same logger entry point and the codebase stays consistent. Behaviour should otherwise stay the same.

ComputeCryptographicChecksumResponseApdu imports LoggerFactory and calls LoggerFactory.getLogger() twice. One call is in the catch block for ChipStateException, ChipValueException and ChipDataException, just before it throws EngineErrorException with UNEXPECTED_ERROR. The other is at the start of toString(). Neither call uses the returned logger. I'm not adding logging or changing those calls. I'm only switching the import and both call sites to MChipLoggerInstance.getInstance(). This is a mechanical rename, and the same rename runs through ValueModel, SessionCounter, CdCvmSession, ReasonAssessor, CommandRegistry, TerminalInfo, TransactionInfo and the transactiondata records.

I'm keeping the rename mechanical instead of deleting the unused calls or adding real logging. The exception wrapping, the missing cause, and the toString summary all stay as they are. The rest of the project still needs a search for any remaining LoggerFactory references, because the change is only complete when none are left. A test should check that a chip-level exception still becomes EngineErrorException with UNEXPECTED_ERROR, that toString() still returns without throwing when cvc3Track1 is null, and that the module compiles.